When someone posts a photo scene and the upload fails (for example, the scene host no longer accepts their sign-in token), the compose page has already closed and nothing tells them. The post silently disappears from their view, so they assume it went up when it did not. A failed upload should surface a visible message to the user so they know the post did not go through and is still waiting among their pending uploads. There should also be a test covering this failure path, alongside the existing success path.

Today the post flow works like this: the compose page takes a photo path and a uuid, the user types text, and pressing the send button finishes the activity. The upload then runs in the background in SceneFetchTask. In onPostExecute it removes the pending comment from SceneManager and, if the result is non-zero, posts a SceneUploadFailedEvent on the EventBus. Nothing visible comes out of that branch by default. Because the activity is already finishing, there is probably nobody on screen listening, so the user gets no feedback at all.

The fix belongs in the failure branch of SceneFetchTask. There I show a long Toast using the owner's context and a string resource, scene_upload_photo_failed. I keep the EventBus post as it is, because other screens may still react to it. I prefer a Toast over a dialog or a UI-level subscriber. The compose activity is gone, so a dialog would need an Activity that may not exist. A Toast only needs a context and works no matter which page is in front. The string resource has to exist, or be confirmed to exist, in the app's resources.

For the test, the existing success test builds a JPEG into the cache dir, starts ScenePostActivityV2 with the path and a uuid of "g1", sets the text, clicks send, and asserts the activity is finishing. The new failure test needs those same steps, so I pull them into a private send(text) helper and have the success test call it. The failure test signs in as heron and breaks the upload by setting the scene server URL to "expired" so the token is rejected. It then waits with SceneRun.until until ShadowToast's latest toast text equals the resolved string. That pins down both that a Toast appears and that it carries the right message. Afterwards it waits for SceneManager's comments to empty, since removeComment runs in onPostExecute for both outcomes. That way nothing leaks into the next test.

One edge case: the Toast shows for any non-zero result, not just token failures, which is what I want. The same file with the same name is written on each send call, which is fine across separate tests. The user-home test can separately check that someone else's page does not show my pending uploads entry.